When listing ACLs, the display properties a user asks for are not reliably checked against the columns that fit the object type being listed. Today the check uses a column set that is shared across every manager instance and filled in elsewhere. It can be left over from an earlier command for a different object type. If it was never set, the check is skipped entirely. Each list request should validate its requested properties against the columns valid for its own object type, every time. Users should get consistent errors instead of results that depend on what ran before.

Right now validateListObjectProperties calls extractObjectDefinition and then validates the result-set properties only when mValidDisplayProperties is non-null. That field is static. The only assignment I can point to happens in a later method under the condition mProjectSession == null, where it is chosen by mElements.mCmObjectType: group objects (23) and folders (32) get an extra children-rights column. So validation depends on shared state that another instance or an earlier call may have set for a different object type. When nothing has assigned it yet, or when the assignment path is not taken because a project session exists, no validation happens at all. That explains the inconsistent behaviour.

I don't want to reorder calls so the static gets assigned first, or make it per-instance. It is still used for display, and its lifetime is tied to the project-session branch. The simplest dependable fix is to let the validation step compute its own column set from mElements.mCmObjectType, which extractObjectDefinition has just filled in. I'll add a small private method that switches on the type. Types 4, 13, 22, 34, 35 and 36 get name, id, object type, owner, trustee name, trustee type and access rights, with no folder column. Type 23 gets the same plus children access rights. Type 32 adds folder and children access rights. Every other type gets the folder column but no children rights. Because the method always returns an array, the null guard goes away and validation always runs.

I'm not certain the existing static assignment lists exactly these columns for each type, apart from the children-rights rule the comment states for 23 and 32. I need to compare the two by hand so validation does not reject a column that display would show, or the reverse. The comment above the static assignment currently says validateListObjectProperties checks against it. That is about to become false, so I'll reword it to say validation builds its own set from the object type. Nothing else should need to change.

Tests should cover several cases. A type in the no-folder group must reject a folder property. Type 23 must accept children access rights and reject folder. Type 32 must accept both. A type that falls to the default branch must accept folder but reject children access rights. Running a list for one type and then another on a different instance must give the same validation outcome as running the second alone. With a project session present, validation should still run.